The MIUI version check in MainActivity runs `getprop ro.miui.ui.version.name` and then closes the reader. It never cleans up the child process it spawned. The process should be released every time the check runs, whether or not reading succeeds, so the app stops leaking process handles.

Right now the method starts a `java.lang.Process` with `Runtime.getRuntime().exec`, wraps its input stream in a `BufferedReader` and reads one line. The `finally` block only closes `input`. `p` is declared inside the `try`, so the `finally` block cannot reach it, and the process object is never destroyed. Its other streams and native resources then depend on the garbage collector. If `exec` or `readLine` throws an `IOException`, nothing besides the reader gets cleaned up either.

I'll move the declaration of `p` out of the `try`, initialise it to null, and call `destroy()` in the `finally` block after the reader is closed, guarded by a null check. The guard matters because `exec` itself may throw before `p` is assigned. Putting cleanup in the `finally` block rather than after the read covers both the success path and the exception path, and the returned value stays the same. The similar getprop helpers in SettingScreenLockActivity and MainActivity_old get the same treatment. A test should check that the property value is still returned, and that an `IOException` from `exec` neither throws inside the `finally` block nor tries to destroy a null process.